The data-binding implementation classes match and announce the viewModel variable by the hard-coded number 3. If variable ids get renumbered, for example when a new binding variable is added, setVariable silently stops accepting the view model and notifications fire for the wrong property. The bindings should track whatever id viewModel actually has.

Today setVariable in ActivityIntroductionBindingImpl checks `3 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(3)` just before `super.requestRebind()`. The comment above the check even states that 3 is the id of viewModel. That only holds while the generated id assignment stays the same. Once it shifts, callers passing the real viewModel id get false back and the view model is never set. Worse, any other variable that happens to land on 3 would be cast to IntroductionViewModel. The fix is to refer to BR.viewModel in both places and import ai.fv.virtualdub.BR. I prefer this over updating the literal, since BR is the source of truth for these ids.

The same literal pattern appears in the Login, About, ItemHonor, WaveDialog, MyWork, Album, Honor, Feedback, CollectFragment and MobileUpdate binding impls, so they get the same treatment. Where a file does not already import BR, it needs the import. The comments that cite 3 also go stale and should be reworded to name the variable. A test should call setVariable with BR.viewModel and expect true and the view model to be set. Calling it with an unrelated id should return false. A property-change listener should see BR.viewModel when setViewModel runs.